The text-drawing calls in the game canvas pass bare numeric anchors such as 17 to drawString. That means every reader has to remember the MIDP anchor bit values, and one spot even needs a comment to explain what 17 means. The same literals appear in the menu and play scenes. Anchors should be readable at the call site, and on-screen text placement must not change at all.

In GameCanvas the banner text drawn through bitmapFont.drawString and the two "please rotate the screen" lines drawn with graphics.drawString all pass 17 as the anchor. A comment next to the banner call explains that 17 is HCENTER|TOP. In MIDP, HCENTER is 1 and TOP is 16, so spelling it as Graphics.HCENTER | Graphics.TOP gives the same value. The comment can then shrink to the useful part about where the text top sits. I keep the arithmetic for x and y exactly as it is, because only the anchor argument should change.

The same literal shows up in MenuScene, and PlayScene uses 20 for its debug text. 20 is TOP | LEFT, which is 16 + 4, so I convert those calls at the same time for consistency. Passing the anchor into bitmapFont.drawString probably works because the custom font compares anchor bits. Since the value is identical, it should behave the same, but its anchor handling deserves a quick look. Graphics needs to be imported wherever it is not already. A screenshot of the banner, the rotate prompt, the menu items and the debug overlay should look the same after the change.